The referral credit-rating screen is out of step with its view model and the shared UI kit. User actions such as back, terms, send link and copy need to reach the view model through its single event entry point. The screen should use the shared primary button and spacer components.

Today CreditRatingScreen maps view model state to plain values and forwards four callbacks as method references: onBack, onTermClick, onSendLink and onCopyClick on ReferralViewModel. The view model is moving to one onEvent entry point that takes a ReferralEvent. So each callback becomes a lambda that sends an event. That is better than keeping thin wrapper methods on the view model, which would leave two ways to do the same thing. The fragment now passes viewModel and stateHolder.snackbarHostState by name, so the screen's parameter names must match. I also switch the primary button and spacer imports to the uikit versions. I alias AppButton as AppPrimaryButton so the call sites stay the same.

The mapping I am writing is Close for back, Refresh for terms, Dismiss for send link and Back for copy. Only the first reads naturally. I still need to check each one against how the view model handles ReferralEvent, because a wrong pairing would compile without complaint. A test should tap each control and assert which event arrives. It should pin down especially that copy and send link trigger their intended effects, not navigation.